The new-post screen has several small bugs. Sharing a live replay shows the wrong live card: the post is recorded as an upcoming live, the live preview card is not made visible, and the operation row stays on screen. When a topic is added, the duplicate check compares the wrong name, so the same topic can be added twice. The course and challenge delete icons stay hidden even when they should be shown. Logging a video's size before compression also leaves a file stream open. All four should behave correctly.

Several unrelated defects sit in this fragment. In the live-card setup, the branch for `courseType == 6` assigns `request.courseType = PostCourseTypeEnum.UPCOMING_LIVE.type`. That sends the wrong type when a replay is shared. It also sets the logo, title, nickname and tag, but never shows `liveAdvanceLayout` and never hides `llOperation`, so the card may never appear. I'll match the branch on `PostCourseTypeEnum.LIVE_REPLAY_SHARE.type` rather than the literal 6. I'll also send that same type in the request and set the two visibilities. I'm assuming the enum value is 6, which I should confirm against the enum. Other branches probably toggle these layouts too, and I should compare against them so the replay card matches the upcoming-live card.

In the topic-tag loop, a `TopicTag` is built from `name`, but the duplicate check compares `item.tagName` against `tagName`. That is a different variable, probably an outer property. A tag whose ID is -1 (so it is stored as null) and whose name matches an existing one therefore isn't caught. Comparing against `name` makes the check use the value actually being inserted.

The delete-icon function sets `ivCourseDelete` and `ivChallengeDelete` to GONE in both branches, so the condition has no effect. The else branch should make them VISIBLE. I should check that the condition guarding the first branch, probably an edit or read-only mode, is the right one. That way, posts that allow deletion show the icons and the others keep them hidden.

The log line creates a `FileInputStream` only to read `available()` and never closes it. Each video pick leaks a descriptor. Wrapping it in `use` closes the stream. `File(realPath).length()` would be simpler, but keeping `available()` leaves the logged value unchanged.

Tests should cover four things. Opening the fragment with a replay-share course type should send LIVE_REPLAY_SHARE, show `liveAdvanceLayout` and hide `llOperation`. Adding a topic whose name already exists but whose ID is -1 should not add a duplicate. The delete icons should be visible in the non-guarded state.